In the EV options sheet, if removing an EV fails and the user taps remove again, the removal is sent again, which is wanted. But when it then succeeds, the "remove requested" callback and the back-stack pop happen more than once. After any number of retries, a successful removal should notify the listener once and close the sheet once.

Right now, each tap on action 1 calls `fragment.lifecycleScope.launch` and starts a new `model.fleetState.collect`. Nothing keeps a handle on that job, and nothing stops it after the success branch runs. So after an error and a second tap, two collectors are watching the same flow. When success arrives, both of them hide the progress bar, call `fragment.listener?.onRemoveRequested(ev)` and call `popBackStack()`. The first collector also keeps running until the fragment's lifecycle ends. If `fleetState` replays its current value, as a StateFlow would, a stale success could probably fire again for a collector started later.

I'll keep the job in a field on the listener and launch a new collector only when there is no active one. Further taps still go ahead, and the comment will note that they send the removal again. The coroutine also cancels itself right after handling success. I prefer this to replacing the old collector on each tap, because replacing it would only cancel a collector that is still watching the same flow. A test should cover error, then retry, then success, and check that the listener call and the pop each happen exactly once.